Applying a vertical gradient to a TextView currently means calling a standalone helper and passing the view as its first argument. HomeFragment and SetFragment repeat this pattern. The call should read as an operation on the TextView itself, so styling code is shorter and consistent wherever gradient text is used.

Today HomeFragment's initUI applies the gradient to toolbarTitle, tvHand and tvCustomSound. Each call passes the scoped TextView `it` into setVerticalGradientTextColor along with an intArrayOf of gradient_color_start and gradient_color_end, both resolved through UIUtils.getColor. SetFragment does the same for its toolbar title. I am making the helper an extension on TextView, so every call site becomes it.setVerticalGradientTextColor(colors). The colour array and the surrounding let blocks stay as they are.

The helper lives in another file, and its declaration changes at the same time. I still need to check for any other callers of the old receiver-less form, because they will stop compiling. Rendering should not change at all: same view, same colours, same direction. The null-safe let on binding stays, so a destroyed binding is still skipped. There is no new logic to test. A successful build is enough, plus a quick look to confirm the three home labels and the settings title still show the vertical gradient.